Each color swatch in the profile table's color cells adds a strong listener to the shared activeSwatchId property, which closes its popup when another swatch is hovered. That shared property keeps every listener it is given, so swatches from cells that are discarded without cleanup probably stay in memory. The listener should stop keeping swatches alive, while hover-to-close behavior stays unchanged.

Right now ColorSwatch stores a lambda in owner.swatchIdListener that hides the popup, and registers it directly on activeSwatchId. The cleanup method removes it again, together with the hover, action, visibility and tableRow hooks. activeSwatchId seems to outlive any one cell, so any swatch whose cleanup never runs stays reachable from that property through the listener, and so do its owner cell and popup. Virtualized table cells are probably created and dropped in ways that don't always reach cleanup, so I don't want correctness to depend on it.

I'll wrap the listener in a WeakChangeListener kept in a field on the swatch and register the wrapper instead. The strong reference stays in owner.swatchIdListener, so the lambda lives exactly as long as the cell. Cleanup must now remove the wrapper, because removing the raw lambda would no longer match the registered listener. Once the cell is collected, the wrapper becomes stale and JavaFX prunes it on a later change. A test should check that changing activeSwatchId still hides the popup, that a swatch dropped without cleanup can be garbage-collected, and that explicit cleanup detaches the listener.